When one instance of the incoming delivery-note generator (AqDaDdtIn) saves several documents one after another, only the header is cleared between saves. Body rows, taxable-amount rows and expense rows from an earlier document carry over into the next one. Row numbering also keeps counting across documents instead of starting at 1 for each one. As a result, a second save with the same instance produces wrong documents. After every save, successful or not, the instance should start the next document with no rows and with numbering restarting at 1.

Right now the save path replaces p_htTesta with a fresh Hashtable after recSave, and does so even when the save fails. That is the only reset. p_corpo, p_impon and p_spese keep their contents, and the counters p_nRigaCorpo, p_nRigaImp and p_nRigaSpese keep growing. The field comment even says one instance numbers rows 1, 2, 3... across every document it saves. So a second document inherits the first one's rows and numbering. The fix is to clear those three collections and zero the three counters in the same place the header is replaced, right before returning result. That way a failed save also leaves a clean instance.

I considered reallocating the lists instead of clearing them, but I prefer clear(). The existing code depends on p_spese never being null, since it starts as an empty vector. p_childImpon.setManualData(p_impon) receives the list object itself, so keeping the same references is probably the safer choice. p_corpo and p_impon get a null check before the clear, because I can't rely on them being non-null. p_spese is cleared without a check, relying on that existing invariant.

Clearing creates a new edge case. Today the code assumes that if p_childSpese exists, p_spese has at least one element, because rowAddSpese always adds a row, so firstElement never fails. Once p_spese is emptied after a save, p_childSpese may still exist while the vector is empty. Then firstElement would throw NoSuchElementException. So the Hashtable-conversion branch needs an isEmpty() check before it reads firstElement. I'll also rewrite the comments on the counters, on that branch and on the post-save cleanup so they describe the new behaviour. Whether p_childImpon and p_childCorpo also need resetting still needs a look.

A test should save two documents with one instance, each with body, taxable and expense rows. It should check that the second document contains only its own rows and that numbering starts at 1 in each. A further case is a second save that adds a header but no expenses after a first save that had some, which must not throw.